The app's dialog helpers are split across several packages with the same name, and one class is called CommonDialog. Pet-diary long-press and other screens should all reach the more-actions dialog through the one shared dialog helper in app.ui.dialog, so that the codebase stays consistent.

Right now DiaryItemLongClickListener imports app.ui.dialog.CommonDialog. In onDiaryDeleted it calls petDiaryMoreDialog on that class with the activity's context and a new DiaryItemActionListener holding this listener, the row and the action, then shows the dialog. Other screens already import OptionDialog but from different packages: app.mobile.core.ui.dialog, app.core.main.ui.dialog and app.pet.core.view.dialog. The factory methods are being consolidated under app.ui.dialog.OptionDialog, so CommonDialog as a name goes away and every caller has to point at it.

Here that means swapping the import and the class on the one call. The arguments and the .show() call stay the same, so the row and action still reach DiaryItemActionListener. A wrapper kept under the old name would also work, but it leaves two names for one thing. Other callers need the same change: PetPubBasicActivity's descriptionDialog and PetDetailActivity's dialogs. It is worth a search for any leftover CommonDialog reference. A test should check that a long press still opens the more-actions dialog and passes the right row and action.